The onboarding screen that new users see on first launch does not build against the current app. It points at a pager adapter base class and a page-listener method with unclear names, at an onboarding-preferences helper and a notification scheduler that the app no longer uses, and at an old dependency-injection interface. It is also not set up for injection. Onboarding should work again: the user pages through the screens, and when they finish, or leave with Back, first launch is marked as done and the usual notifications are scheduled. It should hand off to the library as before, and a test should cover this.

Right now OnboardingActivity imports a class called `x` from androidx.fragment.app and builds its OnboardingPagerAdapter on it. It registers its page listener through `viewPager.a(...)`. What those names are meant to be is unclear, and neither resolves to anything useful. On finishing, and on Back, it calls `OnboardingPreferences.setCompleted()`. To schedule notifications it creates a `ScheduledNotificationManager` and calls `init(this).schedule()`. For injection it implements `HasSupportFragmentInjector`, with a `DispatchingAndroidInjector<Fragment>` returned from `supportFragmentInjector()`.

None of that matches the rest of the app. First-launch state lives in EulaPrefs, and the tests already ask it `isFirstLaunch()`. So completing onboarding should go through `EulaPrefs.markOnboardingCompleted()`, so that the onboarding and the EULA flow agree on whether this is the first launch. Scheduling goes through `ScheduledNotificationsHelper` with `with(this).schedule()`. The Dagger setup probably uses the single `HasAndroidInjector` interface now. That means the field becomes a `DispatchingAndroidInjector<Object>` and the method becomes `androidInjector()`.

I will point the activity at the real APIs rather than add small helpers named after the old classes. A helper named after `OnboardingPreferences` would only hide which store holds the flag. The adapter extends `FragmentPagerAdapter`, and its one-argument constructor stays as it is. The page listener is registered with `addOnPageChangeListener`. The setter form would replace any listener earlier set that same way, while the add form leaves other listeners alone and is clearly what the call intends. I will keep the local variable name in `scheduleNotifications()` to keep the edit small.

Several things outside this file need to change with it. The activity injects a `@Named("ActivityViewModelFactory")` factory, so ActivityModule needs a `@ContributesAndroidInjector` entry for it that includes ViewModelFactoryModule. Without that entry, `AndroidInjection.inject` would fail at runtime. The activity also builds pages and a page-change listener from this package, and both need to exist with the shape it calls: a page fragment made from an image and a text resource, and a listener that gives the buttons back through `setButtonsEnabled(true)` once scrolling reaches `SCROLL_STATE_IDLE`. `finishOnboarding()` passes on a saved fragment state for the next screen, so MyBooksActivity probably needs a public extra key for the explore tab's state.

Some behaviour must be kept. Back counts as finishing, so `onBackPressed()` still marks onboarding completed and schedules notifications before calling super. The Next controls are disabled while a page change animates, and they must come back only after the pager settles. If they came back on any scroll event, rapid taps could skip pages. The page index saved in `onSaveInstanceState` is still restored, and it still defaults to the first page. `isOnboardingShown` and the launch-when-done extra are left as they are.

The test belongs in OlderFeatureScreensTest, running under Robolectric. It should start OnboardingActivity with `setup()`, which also exercises the new injector registration. It then clicks `onboarding_next` twice. After each click it asserts the button is disabled, draws frames on the pager, and asserts the button is enabled again. Once on the third page it checks that the current item is 2 and that `EulaPrefs.isFirstLaunch()` is still true. A last click should make `isFirstLaunch()` false and leave the activity finishing. That pins both the control gating and the shared first-launch flag.